The speed formatting code in app.net rounds, clamps and floors its numbers through the project's own helper classes, MathUtils and Dimens. Other files do the same through several different Dimens classes, and one of those classes also handles closing streams. This makes simple numeric behaviour hard to trust or review. I want byte sizes, bit rates and quality levels formatted with the standard Kotlin library range and math functions, with the same visible output as today. This removes the dependency on the in-house utilities.

Today SpeedFormatter leans on two app-level helpers. formatBytes floors the byte count at zero with Dimens.atLeast and, below 1000, prints MathUtils.round(size) followed by " B". The bit-rate formatter also uses MathUtils.round for values under 1000 bit/s. qualityLabel clamps the score into 0..4 with Dimens.clampInt before picking a localized label, so -3 reads as "Very weak" and 9 as "Excellent". These helpers have the same meaning as Kotlin's RangesKt.coerceAtLeast, RangesKt.coerceIn and MathKt.roundToLong. Keeping a private copy only adds a layer that readers have to check.

I am swapping each call for the stdlib equivalent rather than rewriting the logic inline with Math.max or Math.round. Java's Math.round rounds halves toward positive infinity. roundToLong also rounds halves toward positive infinity, the way Math.round does, so an exact x.5 below 1000 prints the same as with Math.round. I still need to confirm that this matches what MathUtils.round did. roundToLong also throws on NaN. The bit-rate path falls back to 0.0 for a null value, and the byte path starts from a long, so NaN should probably not reach it. The clamp bounds stay at 0 and 4, and the zero floor stays as 0L.

The same migration goes through sibling files. ProgressUpdate moves its float clamps to coerceIn. PingWorker switches closeFinally to CloseableKt, coerceAtLeast and until to RangesKt, and IndexRange to IntRange in getRange's return type, so any callers of getRange need a look. Tests should pin down these cases: formatBytes for a negative input, for 999 and for a value with .5. qualityLabel for -3, 0, 4 and 9. The bit/s path for a null value and for values just under 1000.